The launcher's "craft <item>" skips the real recipe. It puts the held item into a one-slot grid, fires the crafted event and hands the result over for free. It should craft the way the crafting and smithing tables do, using the mod's own recipes and the ingredients in the inventory. When ingredients are missing it should take nothing and say what is missing, so that recipe rules such as needing an awakened katana get exercised.

Today the "craft" case in Launcher builds a fresh ItemStack of the item. It wraps a copy of the main-hand item in a SimpleContainer of size 1, posts PlayerEvent.ItemCraftedEvent with that grid, and sets the result into the main hand. Nothing is consumed and no recipe is consulted. So the event handlers see a grid no real table would produce, and a craft the recipe should refuse still goes through. The tests that copy this shortcut inherit the same blind spot.

I'll have Host load the mod's recipe JSON and move the crafting into its own helper that both the launcher and the tests call. That helper matches a recipe, takes the ingredients from the inventory, lays them out as the table would and then fires the event. The launcher case then shrinks to one call when the item resolves. The edge cases are a missing recipe, partly missing ingredients (nothing should be taken), and smithing keeping the base's components on the result. A test should pin down that a non-awakened Inicial is refused without being consumed, and that enchantments carry through the smithing and crafting-grid upgrades.